At the four-player board game and dice game tables, no ready or start key appears while waiting for a round, as happens at Tien Len and the gem duel. Entering the dice game also leaves the room header without its own title. Players need both to start a round and know where they are.

Today Lobby and MiniGame only inherit WorldScreen's tick, so nothing refreshes the table's menu keys between rounds. For the dice game, EventHub just assigns Router.currentRoom = MiniGame.instance, so no room title is set, and Strings has titles only for the first three games. My plan is to override onTick in both screens: call super, then run updateMenuState while neither inGame nor finished is set. This matches how the Tien Len and gem duel tables behave. Adding "Bầu cua" and "Bầu cua tôm cá" as the fourth entries in roomTitles and roomTitlesAlt lets EventHub call RoomMenu.setRoomTitle(3, MiniGame.instance) instead of setting the room directly. That call probably still sets the current room as well, which I need to check.

In RoomsTest I tick the Lobby after sitting down and assert that okTarget becomes non-null. After the dice-game choice I assert that RoomMenu.roomName equals roomTitlesAlt[3].